The enquiry tests reach several screens by shortcuts instead of the way a user does. They call an activity's launch helper directly, or build the commercial-vehicle bundle by hand. They also fake picker results with made-up result codes. This hides real navigation bugs. The tests should open screens from the Me tab and pick values from the real picker screens, the way a user taps through the app.

OrdersTest has a private openMeItem. It taps the Me tab in mainTabBar, waits for the title, and taps it. Then it takes nextStarted and starts that intent. EnquiryPublishTest bypasses the UI: it calls ReproduceListActivity.Companion.launch and hands the repair-shop picker result back with a hand-chosen code. I'm moving openMeItem into the shared driver so both tests use it. It will return follow(main, 5_000) instead of repeating the nextStarted/start pair, since follow probably already does that. It now throws only ClassNotFoundException, so I need to check that follow declares nothing broader.

Picker screens have no shared helper yet, so I'll add pick. It taps the opener and waits up to 5 seconds for the started intent, asserting that one exists. It starts that activity, dumps the view tree as it is before any waiting, and waits up to 10 seconds for the row text, with that dump as the failure message. Then it taps the row and asserts the picker is finishing. The picker's own result code and intent go back through receiveResult, then it idles. Using the real result this way matters: copying a code into the test would hide a mismatch. Tests should check the value the screen shows afterwards, for example that the brand field reads 上汽大众.